Two problems with the credit card payment info object. First, its string form prints the full card number and the card verification code, so any log line or debug output that includes the object shows them in the clear. Those two values should be replaced by a fixed placeholder, and a missing value should still show as null. Second, cloning the object drops most of the billing data: details, auth details, state, city, postal code, emails, country code and address lines. A clone should carry every field, and its email and address lists should not change when the original's lists change.

Right now `toString` appends `cardNumber` and `ccv` verbatim alongside everything else. I want to keep the rest of the output exactly as it is, since callers or tests may rely on its layout. So only those two values change: a null value still prints as null, and any other value prints as "****" for the number and "***" for the ccv. Keeping null visible still tells a reader whether the value was ever set, which helps when debugging. I considered showing the last four digits of the number. That needs length checks and still exposes part of it, so a constant placeholder is simpler.

`clone` builds a new instance and copies fields through setters, but it stops after `setType`. Every billing and address field comes back at its default, and anything that clones before editing or submitting loses that data without any error. I'll add setter calls for `details`, `authDetails`, `state`, `city`, `postCode`, `emails`, `countryCode` and `addressLines`. `emails` and `addressLines` are lists, so I'll wrap them in a new `ArrayList` and keep null as null. Otherwise the clone and the original would share a list, and editing one would change the other. I need to check that `ArrayList` is imported in this file. `details` and `authDetails` are passed by reference, which is a shallow copy. That is probably fine if they are immutable or value-like, but I should check their types.

Tests should check three things. `toString` contains neither the real card number nor the ccv, and prints null when either is unset. A clone of a fully populated object matches it on every field. Adding to the clone's emails or address lines leaves the original's lists unchanged, and null lists stay null in the clone.